On the after-sale service application screen, the reason selector and the commit button ignore the first tap. A user has to tap twice before anything happens, and the photo upload test works around this by double-tapping. A single tap should open the reason dialog or submit the ticket, and the test should prove that with one tap each.

The test currently uses a tapTwice helper on rl_select_reason and text_commit in ApplySaleServiceActivity. Its comment says the buttons only take a tap once a first tap has set up their guard against double taps. That reads like a screen bug the test has been working around. The double-tap guard is probably built lazily inside the click handler, so the first click only installs it and gets dropped. The fix belongs in the activity's click handling: the guard has to be ready before the first tap, or it has to let the first tap through and block only quick repeats. That part is in the screen's code, and I still need to look at how it builds the guard.

Once the screen handles one tap, the test should click each control once and drop tapTwice completely, so it can't hide the bug again. A single click on rl_select_reason must open a dialog whose confirm_btn the test can press. A single click on text_commit must lead to the "售后服务单申请成功" toast. I also want to check that getting rid of the extra tap doesn't submit the ticket twice.